The LoadingDialog constructor calls methods with unclear one-letter names, `a()` and `m(...)`, on the AlertDialog builder and dialog. These do not match the documented AlertDialog API. The loading dialog should be built and given its inflated layout through the standard AlertDialog calls, so it builds cleanly and shows as intended.

The constructor wraps the context in a WeakReference and builds an AlertDialog with `new AlertDialog.Builder(...).a()`. It then grabs the window, makes the background transparent with zero dim, and inflates `R.layout.dialog_loading`. It attaches that layout with `dialog.m(contentView)`. I can't tie `a()` or `m()` to any documented AlertDialog method. Their intent is clear from the surrounding code, though: the first has to produce the dialog, because `getWindow()` is called on its result, and the second has to install the content view. So `create()` and `setView(View)` are the right replacements. I'm keeping the call order as it is. I could move `setView` onto the builder instead, but the window setup already depends on the dialog existing, so the current structure stays.

The other files being cleaned up use the same kind of unclear names. Further call sites probably still need a look. Which AlertDialog class is imported also needs checking. A test should construct LoadingDialog and check three things: the dialog is non-null, its content is the inflated layout, and `tipsView` resolves from `R.id.tv_tips`.